When a custom button runs from the records list, the handling of its result (perform the action with the selected custom view's id, or re-run the button after confirmation) is an anonymous object buried inside the event observer. This cannot be tested or reused on its own. The same behaviour is wanted as a standalone, testable piece.

Today ObserveEventsFromViewModel4_1 builds an anonymous CustomButtonResultActions inline when a custom button result arrives. Its performCustomAction calls performCustomActions on the view model with the result and receiver.getCurrentSelectedCustomViewId(). Its runCustomButton calls runCustomButton with the button id and true. The comment says these are the same steps as the events list's CustomButtonResultHandler. Kept inline, this logic can't be unit-tested or shared, and it captures the observer's lambda scope. I want a small named class, in this package, that takes the view model and the receiver and implements CustomButtonResultActions. Nearby code is already moving anonymous click lambdas into named classes, so this follows the same direction.

One subtlety matters. The custom view id has to be read when performCustomAction is called, not when the class is built. Otherwise a view switch between showing the dialog and confirming would send a stale id. The observer then no longer needs the CustomButtonResultActions import, but the reset after the action stays as it is. A test should check two things: that the current selected view id is what gets passed, and that a re-run always passes true.